The water pass in GameView does per-frame work on every map tile. It rewrites each tile's slot, x, y and RGB tint into the GL arrays, even though the water batch only draws river, bank and shore tiles. On large maps this wastes CPU time on every frame for tiles that never reach the water renderer. The water pass should only refresh the per-frame data it actually uses. The rendered water must look the same as now, including tiles lifted by a WaveCircle and tiles whose tint changes.

Right now, whenever the GL arrays exist, every frame loops over all n tiles. It sets glSlots[i] to i, copies tile.x and tile.y into glWorldX and glWorldY, and computes three clamped, normalised tint values from textureValue minus the TEMP_NO_SAVE offsets. Only after that does it build glOrder, taking tiles whose id is a river or bank id or that TileShading.edgeFlags marks as shore, and pass that to drawTileBatch. I take it that drawTileBatch reads only the indices listed in glOrder, so most of the per-tile work is thrown away.

I'll split the work by how often it changes. A tile's slot is just its index, and its x does not change, so both can be written once inside the block that allocates the arrays. The y value can change because a WaveCircle lifts tiles, and the tint can change too, so both must still be refreshed every frame. I move that refresh after glOrder is built and run it only over the first count entries. I'd rather not cache y or the tints with dirty flags, since that means tracking every place that changes them. The cost is now per water tile, which is enough.

Edge cases: entries for tiles outside glOrder keep stale y and tint values. That is fine only if drawTileBatch really never touches them, and I still need to check its loop. The one-time x fill depends on the allocation branch firing whenever maptiles is replaced with a new array of the same length, so I need to check what the condition above the allocation tests. If it only compares n, a new map with the same tile count could keep stale x values. A test should confirm that a wave-lifted water tile still moves, and that a tint change still shows on shore tiles.